The vertical carousel cell, the current-playing cell and the "more" cell still wrap every findViewById lookup in an explicit cast to AutoEllipsizedTextView, TextView, LinearLayout, RoundedImageView or ImageView. With the generic lookup these casts are redundant. They add noise, trigger lint warnings and, in the carousel cell, force an import that is used only for a cast. They should go, with no change in behaviour.

Right now, VerticalViewCarouselCell looks up its title, counter, text box and image by id and casts each result explicitly. The title is cast to AutoEllipsizedTextView, the counter to TextView, the box to LinearLayout and the image to RoundedImageView, and the image lookup even carries an extra pair of parentheses. findViewById is generic on its return type, so the compiler infers the target from the field it is assigned to, and the casts add nothing. The AutoEllipsizedTextView import appears to exist only for that cast. Once the cast is gone the import is unused, so I drop it too. The field declaration itself is probably typed elsewhere and does not need the import, but I still need to check that before relying on it.

I do the same in VerticalViewCurrentPlayingCell for the RoundedImageView lookup and in VerticalViewMoreCell for the local ImageView. In that one the declared local type supplies the inference. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The only thing to confirm is that the project compiles against an API level where findViewById is generic. No new test is needed: the build plus the existing screens showing these cells are enough to confirm the titles, counters and rounded images still bind and style as before.